The product list, the leisure screen and the complaint list each page in more items through an older scroll listener whose callback names don't say what triggers them; in the product list it is even called retryLoad. These screens should use the project's shared bottom-of-list scroll listener, with a callback named for reaching the bottom, and paging should behave exactly as it does now.

Today ProductListActivity registers an EndlessScrollListener on productRecyclerView in initData, passing the layout manager and itself. It implements that listener's interface through retryLoad. The name suggests recovering from an error, but the method is really the "user hit the end of the list" hook. Inside it, the !loading guard drops calls while a request is in flight. Clearing reloadRequested makes the offset the current list size, so the next page is appended. The request for page type 6 sets loading to true, and onSuccess, onTimeout and onFailure clear it again. I'll switch the import, the implemented interface and the constructor call to LinearScrollListener and its BottomReachedListener. Its constructor takes the same two arguments, so the wiring barely changes. I'll rename retryLoad to onBottomReached and fix the comment in the request switch that points back to it. I'm not adding an adapter around the old class, because that would keep two listeners alive for one job.

The same swap has to happen in LeisureActivity and ComplaintListActivity, whose onLoadMore becomes onBottomReached. Any other users of the old listener still need a look before it can go. The loading flag is the edge case that matters here. If the new listener fires again while the view stays at the bottom, the guard must still absorb those calls. A test should check that reaching the bottom sends one request with the offset equal to the current product count, that further bottom events are ignored until a success, timeout or failure arrives, and that the next bottom event then sends a request again.